The spinner's model class is called SpinnerTimeModel. That reads like a general time model, but the class holds a time offset. It should get a name that says what it holds, so the spinner code is easier to follow. The editor has to keep working with the renamed model.

Today TimeSpinnerEditor keeps its model in a field typed SpinnerTimeModel. It fills the field by casting spinner.model with `as?`. If the cast fails, it throws an IllegalArgumentException with the message "model is not a SpinnerTimeModel". It then seeds its text from model.timeOffset. Once the model class becomes TimeOffsetSpinnerModel, the field type and the cast stop compiling. I could keep the old name alive with a typealias, but that leaves two names for one class, so I'd rather change every use directly. The exception message also has to name the new type, or it would point readers at a class that no longer exists.

The same rename reaches TimeSpinner: its constructor argument to JSpinner, the cast in init that hands the model its editor, and the cast in setOffset. Any other code that refers to SpinnerTimeModel still needs a look. A test should check two things. First, an editor built from a TimeSpinner shows the starting offset. Second, handing the editor a spinner with some other model throws an IllegalArgumentException whose message names TimeOffsetSpinnerModel.